Downloading an episode opened by browsing folders, not through its series, produces a wrong file path. The series and season are unknown there, so the path gets empty or bogus folder segments. The file should sit directly under the episode videos folder, and deleting the download from the details screen should still remove it.

In DownloadHelper, getNestedVideoCacheFile builds the path as the cache's Videos/<type name> directory, then parent, then grandparent, then title plus extension. It escapes and appends parent and grandparent without checking them, each followed by a slash. An episode reached through Folders → Shows → Northern Lights → Season 1 probably has no series or season metadata, so both come in as null. The path then gets nonsense segments, or escaping fails on null. I'll skip a segment when it is null. That keeps the nested layout for episodes that know their series and season. It avoids adding a second flat-path helper that every caller would have to choose between. The method comment should say that unknown segments are left out. I should also check how the delete action finds the file, since it must get the same path.

The existing series-based download test gets a new assertion that the path still ends with /Videos/EPISODE/Northern Lights/1/02 Dawn.mp4. A new test opens the episode through Folders and downloads it with menu item 150. It checks the file ends with /Videos/EPISODE/Northern Lights S01E01 Pilot.mp4 and exists, then clicks 160 and checks the file is gone.